On the class-ring share screen, if the list of share images fails to load or comes back empty, tapping save, WeChat, Moments or favourites still tries to act on the current card. There is no card to act on. Those taps should do nothing, with no crash, and the error toast from the load should stay visible. Users who open the invite page for a class with no images should be able to press the buttons without the screen going down.

Each share handler (clickwx, clickpyq, clicksc) reads viewPager.getCurrentItem() and calls fragments.get(currentItem). The only guard is that viewPager is not null, which covers clicks that arrive after unbind. The save path does the same lookup inside the XPermission onGranted callback. When the image list fails or is empty, fragments has no entries, but the pager still reports index 0, so fragments.get(0) probably throws an index-out-of-bounds exception. The cast to BxqShareItemFragment is never reached.

I'll check `fragments.isEmpty()` in all four places: an early return at the top of onGranted, and an extra condition next to the existing null check in the three click handlers. I prefer this to clamping the index or disabling the buttons. The list is the real source of what can be shared, and an early return keeps the change local and quiet. I also update the clickwx comment so it names the not-yet-loaded case. I leave the bitmap and share logic after the lookup alone. A test should make the image endpoint fail with "暂无图片" and reopen the share screen. It should then wait for that toast, tap download and WeChat, and assert that nothing crashed and that the latest toast is still "暂无图片", which shows no share or save feedback replaced it.